ProPath reports SOAP faults and exceptions from an Async call on its background thread. Every screen therefore has to wrap its error toast in runOnUiThread, while results already arrive on the main thread. Failures should reach screens on the main thread as well, so each handler can touch the UI directly.

Today ComparisonActivity's FensaLioFinishedWithException posts the toast through runOnUiThread, and the comment says this is because ProPath reports failures from its background thread. That is true: in the Async paths, the fault and catch branches call eventHandler.FensaLioFinishedWithException straight from doInBackground. I could keep the wrapping in each activity, but SKU repeats the same code, and every new screen would have to remember it. The natural fix is in ProPath. It gets a helper that calls the handler directly when already on the main looper, which covers the sync calls. From any other thread it posts to a main-looper Handler.

Once that is in place, the activity calls createCustomToast directly. The comment changes to say failures arrive on the UI thread. SKU gets the same change. A test should run an Async call, such as GetDBSchemaAsync with a null argument, on AsyncTask's own thread. It should check that the exception falls between "started" and "ended" and that the handler runs on the main looper's thread.